The Sonarr add-show search screen, opened from the bottom bar's centre button, needs its results list to work. Each row is meant to show the series poster, but the row adapter's image-loading code uses types and methods with unclear names that probably are not Glide's API, so the adapter cannot build or load posters. Rows should show a centre-cropped, cross-faded poster that is not cached on disk.

The row binding in NZBDroneAddShowResultsListAdapter builds a Glide request from the poster URL that NzbDroneAPI.GetImageTypeFromSeries returns. It casts the request to ai5, calls b(), K(tu1.b()) and f(to1.b), then H(imageView). Those names are unclear and probably do not resolve against the Glide library this project uses. Now that NZBDroneView opens NzbDroneAddShowView from the centre button, and that screen fills this adapter with lookup results, the binding has to compile and work. I am keeping the chain's shape and mapping each step to Glide's public API: load on the poster URL, centerCrop, a DrawableTransitionOptions.withCrossFade transition, DiskCacheStrategy.NONE, and into the ImageView. I could rewrite it as one clean chain, but keeping the structure and the casts keeps the change small and easy to check against the old behaviour.

I am keeping the try/catch so that a failure while building the request still leaves the title and the other fields bound. One edge case is a series with no poster, where the URL may be null or empty. Glide should fall back to a blank image rather than throw, but I still need to check that. The Robolectric add-show test should look up a series, see its row in nzbdroneAddshowResultslist without a crash, and then open the add sheet from it.